When the business contact list changes, only the update-business-contact screen gets a delayed "list changed" refresh. The business contact list screen, whose list is backed by a different adapter and controller, has no way to schedule the same refresh. It keeps showing stale rows and its parent fragment is not updated. That screen should redraw its list and refresh its parent through the same notifier.

Today ContactListChangedNotifier is a DelayedTask that can only be built with an UpdateBusinessContactController. In doRun it calls notifyDataSetChanged on the BusinessContactAdapter behind controller.contactAdapterRef, then goes on to the reload-dependent work. The business contact list screen is driven by ContactController, and its adapter is a ContactBusinessAdapter held in listenerRef. The notifier has no way to reach it. I would rather not write a second DelayedTask that copies the scheduling, so I add a second constructor that takes a ContactController plus the reload flag. Each constructor sets the other controller field to null, and the fields stay final.

In doRun the ContactController case has to be handled first and then return. Otherwise the existing code dereferences the null controller. That path null-checks both listenerRef and its referent before casting to ContactBusinessAdapter and notifying, then calls updateParentFragment. The reload flag is ignored on this path. I still need to check that listenerRef is reachable from this package and really holds that adapter type, and that updateParentFragment is safe to call when the view is gone. A test should pin down that the ContactController path never touches the update-controller fields, that a cleared reference skips the notify without throwing, and that the existing constructor behaves as it does now.